On the service details screen, states are replayed whenever the view is rebuilt, for example on return from the back stack or after rotation. The last service info is rendered again, and a failed load shows its error view again even though nothing new happened. Each state the view model emits should reach the screen exactly once. A rebuilt view should show the details already held rather than an old event. Loaded, amount, service-info and failed-load states should all be handled in one place.

Today `state` is a plain `MutableLiveData<ViewState>`, and two mediators hang off it. `termsData` pulls the `serviceInfo` out of each `ServiceInfoState`. `liveState` forwards only `Cleared`. The fragment observes both on `viewLifecycleOwner`. Because LiveData hands its current value to every new observer, a recreated view gets the last `ServiceInfoState` rendered again, or the last `Cleared` turned into `onServiceDetailsLoaded()` again. That is the replay. I want `state` to be a `SingleLiveEvent`. The mediators then have to go: each would be one more observer of a one-shot source, competing for the same delivery. So the fragment should observe `viewState` once and switch over `Cleared`, `Loaded`, `AmountState` and `ServiceInfoState` itself. `termsData` then gets a different job as a `MutableLiveData<AmountRange?>`. Its writers and readers elsewhere still need a look, because its old type and meaning go away.

The cost of dropping replay is that a fresh view receives nothing from `state`. `onViewCreated` in `BaseServiceDetailsFragment` must therefore render the held `details` itself, and I'll note that on the field. One edge case is that on the onboarding screen the `ServiceInfoState` branch sets `state.value` to `Loaded` from inside the observer. That nested emission has to arrive as a separate single event. A test should pin down three things: recreating the view after `Cleared` or `ServiceInfoState` does not call the handlers again, every state type still reaches its branch once, and the onboarding republish of `Loaded` is delivered.